The dialog class and the device-properties action have misspelled names in their public and private API: "Seperator", "Prefered", "Properites", plus a helper called getDeviceFigures that returns a single figure. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, and behaviour must stay exactly the same.

SplittedDlg exposes setSeperatorVisible, which toggles fSeparator, and setConsiderPreferedSize, which sets a flag. In show(), that flag chooses between pack() and a fixed size with minimums of 480 by 360. Both method names and the field fConsiderPreferedSize are misspelled. I'm renaming them to setSeparatorVisible, setConsiderPreferredSize and fConsiderPreferredSize. I'm not adding deprecated aliases, because these are internal dialog helpers. I'd rather fix all callers at the same time than keep both spellings around. The logic in show() stays the same; only the identifier it reads changes.

Renaming public methods breaks every caller. EditDevicePropertiesAction calls both, so I'm updating it. While I'm in that class I'm also fixing editNonLogoDeviceProperites, and renaming getDeviceFigures to getSelectedDeviceFigure, since it returns the first selected DeviceFigure and not a collection. Other callers of the old SplittedDlg names probably exist elsewhere, so I'll search the project for "Seperator" and "Prefered" before finishing. A compile is the main check. If there are tests, they should confirm that setConsiderPreferredSize(true) still leads to pack(), and that without it the dialog is still sized to at least 480 by 360.